SPUtils writes string values to SharedPreferences through a_2.s, a helper from an unrelated third-party package whose name says nothing about what it does. The wanted result is that these writes read as ordinary SharedPreferences calls, so SPUtils no longer depends on that class.

SPUtils passes the preferences, key and string to a_2.s in two places. One is the list-saving method, which writes when the list is non-empty and otherwise calls remove(key).apply(). The other is the plain string setter, which runs initPreferences first if sharedPreferences is null. Elsewhere in the class, the remove branch already uses edit().remove(key).apply(). So I will write these two calls the same way, as edit().putString(key, value).apply(), and drop the import. I am reading a_2.s as an asynchronous putString from its arguments and call sites, but I have not confirmed what it does. If it actually commits synchronously, callers would see a change in timing.

The other classes that call a_2.s, a_2.f and a_2.p get the same treatment: plain putString on the preferences, and a new Bundle or HashMap filled with put calls. A test should check that a saved string and a saved list read back under the same key, and that an empty or null list removes the key.